The render preview injectors, RenderPreviewInjector and PreviewFullScreenInjection, are still declared on the general app component. They belong with the render part of the graph. Each injector should be declared exactly once, on the component that owns that part, so the graph stays organized by feature and stays unambiguous.

Today this AppGraphComponent imports app.preview.RenderPreviewInjector and app.preview2.PreviewFullScreenInjection and lists them in its interface list, between AudioRecordingFragmentInjector and ProcessingFragmentInjector. The other AppGraphComponent, the one grouped by parts such as mainhost and templates, is getting a "render part" entry that names both injectors by fully qualified name. If I left them here too, the same injector interfaces would be declared in two places. That is at best redundant and could be confusing or conflicting, so I drop both imports and both interface entries here and leave the remaining injectors untouched.

RenderPreviewFragmentBase casts generatedComponent() to RenderPreviewInjector. The cast only holds if the component actually in use implements that interface, and after this move that is the grouped component. I still need to check that PreviewFullScreen's base does the same kind of cast and that nothing else expects these injectors on this class. A useful test starts the render preview and the full-screen preview and confirms that both get injected.